The controllers cast the result of FXMLLoader.load to VBox and the result of getController to the concrete controller type, even though both methods are generic and already infer the target type. These casts add noise and trigger redundant-cast warnings. The invoice window and the other controllers should drop them, with unchanged behaviour.

In the invoice controller, both the edit-sales-line window and the files window load their FXML into a local declared as VBox. Each does so through an explicit (VBox) cast on loader.load(in). FXMLLoader.load(InputStream) is generic in its return type, so the assignment target already fixes T to VBox. That makes the cast redundant: the IDE flags it, and it clutters the code. The same pattern shows up in the board reports, general list, payment vouchers and payroll employees controllers. Some of those also cast getController() or a typed selection model's getSelectedItem().

I drop the casts rather than changing the declared types to Parent. The later code builds the Scene from itemPane and calls typed setters on the controller, and the inferred types keep that working. Runtime behaviour should stay as it is. With a generic return, the checked cast still happens at the assignment, so a root that isn't a VBox still fails with a ClassCastException as before. There is nothing new to test beyond the project compiling and these windows opening as they do now.